In the podcast search results list, a row whose podcast has no picture, title, teacher or subtitle can show the picture or text left over from an earlier result. Scrolled results end up with mixed-up, wrong details. Each row should show only its own podcast's data, and missing fields should appear empty.

The adapter's getView reuses a view holder from a recycled row. For the picture, target title, teacher and subtitle, it writes a value only when the bean's field is non-empty. When a field is empty it does nothing, so the ImageView or TextView keeps whatever the recycled row last showed. That is how stale data leaks between rows. The grade label is already handled the right way: its comment says it is "always set", so it cannot leak.

I'm adding the same guarantee to the other four fields. Each empty check gets an else branch that clears the view: setImageDrawable(null) for the image and setText("") for the text views. I'm not hiding the views, because that would change the row layout and would also need a matching show on the other path.

One edge case still needs a look. ImageHelper.displayImage may load asynchronously, so a slow load started for an earlier row could still land after the image is cleared. That depends on how ImageHelper binds requests to views.

A test should recycle one view, first with a fully populated bean and then with a bean whose fields are all empty. It should check that the image drawable is null and that all three text views read empty.